The study-list and study-settings screens still cast received items to the API transfer class StudyDescTO. The chart and indicator code now works with the plain study description model. These screens should use that same model, so that study handling depends on one type and not on the API layer.

StudiesListFragment builds allStudies by casting each received item to StudyDescTO and wrapping it in an IndicatorItem. StudySettingsFragment does the same cast when it looks up a study by name, and again when it clones the match. The indicator side, which includes the new ChartStateTest, builds IndicatorItem from com.fenvetro.dxmarket.studies.StudyDesc and reads the requested studies back as StudyDesc. So the elements these screens receive are probably StudyDesc now, and a leftover StudyDescTO cast would fail at runtime or fail to compile against IndicatorItem. I could add a conversion shim instead, but that keeps two parallel types alive for no gain. Switching the import and casts to StudyDesc is the direct fix.

The filtering logic and the fallback to the holder's indicator stay as they are. In the settings screen, clone() still has to return something castable to StudyDesc, and that needs a look. I'll also grep the rest of the project for remaining StudyDescTO users. ChartStateTest pins down that indicators built from StudyDesc flow through add, edit, commit and remove, and that the data request carries the visible study names.